Leaving the gift-friends screen crashes when the close-confirmation dialog has never been created. This happens on back press or finish before that dialog is set up. Separately, the point kind passed along in the intent is chosen by comparing the order's point kind against the enum's position rather than its real kind value. Store points can then be mislabeled as stamps. Both should behave correctly.

`checkFinishDialog` is a `lateinit` property, but `onBackPressed` and `finish` read `isShowing` on it without any guard. If the user backs out, or `finish` runs before the dialog is assigned, Kotlin throws an uninitialized-property exception. The fix is to check `::checkFinishDialog.isInitialized` at every access. In `onBackPressed`, an uninitialized dialog should count as "not showing", so `resultCode` still becomes `RESULT_CANCELED`. In `finish`, the branch that would show the confirmation also needs the dialog to exist; otherwise we fall through and really finish. The dismiss call is guarded the same way.

I could make the property nullable instead, but that would touch every use of it. Guarding the few reads keeps the change small.

The point-kind comparison uses `EnumStoreMileageWay.POINT.ordinal`. The server's `point_kind` value probably does not match enum positions, so I compare against `.kind` instead. It is worth checking that `kind` holds the value the backend actually sends.

Tests should cover three things. Back press before the dialog exists must not crash. `finish` with `FROM_PAY` and no dialog must close the activity. A POINT order must produce `STORE_POINT`.